The logging helpers that the video, upload, GIF-crop and adapter code call have unreadable names, like `c_2.u` and `c_2.t`. A reader can't tell what a log line does without opening the helper. The helper and its text and number logging methods should have descriptive names across the project.

In VideoCropTask, the MOV conversion branch builds a timestamped output path under the cache directory. It logs that path through `androidx.recyclerview.widget.c_2.u` and then builds the FFmpeg command. The same helper is called from many callbacks: GIF crop, video crop, uploads, the KLog HTTP callbacks, and the device and popup code. `c_2.t` is used for numbers, as in the out-of-range check in HistoryImageAdapter. The names say nothing about intent. I'm renaming the class to `AppHelpers` and the two methods to `logText` and `logNumber`. Their signatures stay the same, so each call only changes its name.

I'm keeping the class in its current package for now, because every call site refers to it by that package-qualified name. Moving it as well would widen the change for no real gain. This file uses the fully qualified form without an import, so only the call changes here. Files that import `c_2` need their imports updated as well. The risk is a call I miss, and since the method names go away, any leftover would probably fail at compile time. A full build, plus checking that the log output stays the same, should confirm the rename changed no behaviour.